When sorting contacts into sections fails partway, the contact list still appears, but the section index may be inconsistent or half-filled. That can break section headers or fast scrolling. On failure, the list should show without sections and the loading dialog should still close.

Right now initData runs the sort on sWorkExecutor and then chains a continueWith on the UI executor that always calls getView().showContacts(). That is good, because the view is shown and the loading dialog probably closes even if the sort throws. But nothing looks at whether the task faulted. So whatever the sort had written into mSections, mPositions and mIndexer before it threw stays in place, and those collections may disagree with each other. The view then reads a half-built index.

The fix is to check task.isFaulted() in the continuation. If it faulted, I replace the three fields with fresh empty ArrayLists and a fresh HashMap before calling showContacts. Everything still goes through one continueWith. I don't split it into onSuccess and error branches, because then the error path would have to remember to close the dialog too. Replacing the fields rather than calling clear() keeps this working even if one of them was never created. I need to check that the adapter and the section indexer cope with empty collections. A test should make the sort throw and check that showContacts still runs with all three index structures empty.